AddressSelectionViewModel calls its LiveData and MediatorLiveData fields through single-letter methods (q, n, r, s). Nobody reading the code can tell which calls set a value synchronously, which post from a background thread, and which attach or detach a mediator source. The calls should use the standard lifecycle names, with exactly the same behaviour as today, so the view model is readable and matches the library API. This matters because threading mistakes and source leaks cannot be reviewed when the intent is hidden. Sibling view models have the same problem and need the same cleanup.

Today every observable field in this view model is driven through opaque one-letter calls. searchText, navigationIntent, tabEvent, validationResult, the four field-error events, selectedAddress, deliveryAddress, pickupLocations, storeAddressEvent, savedAddressList and the failure-response LiveData all go through q. loading, headerText and storeList go through n. The mediator wiring in observeSavedAddresses, the store-address load, the pickup-location load, address registration and submitCheckoutAddress uses r to attach a source and s to detach one. From the signatures I can match them to the standard API: r takes a source plus an observer lambda, so it is addSource, and s takes only the old source, so it is removeSource. Of the two single-value setters, q is used on the synchronous paths and n in setLoading, setTitle and postStores, so they correspond to setValue and postValue.

The problem is readability and correctness review. Whether a call is setValue or postValue decides whether it must run on the main thread and whether values get coalesced. With single letters, nobody can check that the result callbacks such as onCheckoutAddressSaved, onAddressSaved, onPickupLocationsLoaded and onStoreAddressSelected dispatch correctly. The lifecycle library probably exposes only the real names as well, so aligning with it matters beyond style.

I want a rename that changes no behaviour. It would be tempting to make all the setters uniform, for example turning everything into postValue so callers on any thread are covered. But that would change delivery timing for the validation error events and the selectedAddress updates, which the UI probably reads right after the call. So I keep each mapping exactly as it is: q becomes setValue, n becomes postValue, r becomes addSource, s becomes removeSource. I am not wrapping these calls in helpers either, because that would only add another indirection on top of an API everyone already knows.

A few spots need care. setLoading and setTitle keep their null checks on loading and headerText, since those fields are not final. observeSavedAddresses, the store-address load and the pickup-location load must keep their order: remove the previous source if there is one, fetch a new one, then add it. If that order flipped, a stale source would stay attached. The lambda in the store-address load still captures store and selectedFilter per call. In validateFields, each empty field that the branch checks still raises its own error event, so one call can emit several. clearAddressEvent still sets null rather than an empty Event.

The same renaming is needed in the other view models built on CheckoutViewModel2: MenuViewModel, HomeViewModel, OnboardingViewModel and probably more. That includes field types declared as androidx.lifecycle.l, which should become LiveData, and other single-letter calls on data managers and the session manager. Some single-letter calls in those files, such as messageEvents.r and currentLanguage.q, still need a look so the cleanup is complete.

For tests, I would use an instant task executor rule and check the following. setSearchText and postTab deliver their values synchronously. setLoading delivers through postValue. Calling observeSavedAddresses twice leaves exactly one active source, so a single emission produces one postSavedAddresses call. A failing Result in onCheckoutAddressSaved sets a failure Event without touching selectedAddress. A validation failure in submitCheckoutAddress sets validationResult to an Event holding false.